Importing and exporting IT equipment through spreadsheets does not work today: both the import from an uploaded file and the export to a download just fail with an unsupported-operation error. Users need to upload an Excel workbook, either xlsx or the older xls format, whose first row names the fields, and have each later row imported as equipment. They also need to download all equipment as an xls file with a header row that the import reads back unchanged. That way inventories kept in spreadsheets can be loaded, edited and reloaded without manual entry.

Right now `importItEquipment(InputStream, String)` and `exportItEquipments(ResourceResponse)` both just throw `UnsupportedOperationException`. The service already imports one equipment from a map of string values through `importItEquipment(Map)`, and the class comment describes imports as rows keyed by name. So the missing piece is turning a spreadsheet into such maps, and the reverse for export. Apache POI fits both needs: `XSSFWorkbook` for xlsx and `HSSFWorkbook` for xls, behind the common `Workbook`, `Sheet`, `Row` and `Cell` interfaces.

For import I choose the workbook class from the file type. Exactly "xlsx" gets XSSF and anything else gets HSSF, so the old format is the default. I read only the first sheet. Row 0 is the header. Each later row becomes a map that pairs each header cell's text with the cell in the same column index of that row. I then pass the map to the existing map-based import. I key by header name rather than fixed column position because users reorder columns, and the tests use both "number, type, title, sn" and "type, title, number, sn". The map-based import probably returns null for rows it rejects, such as one with an empty number, so I add only non-null results and keep row order.

Cell values go through a single `DataFormatter` instead of a switch on cell type. A number typed into the number column, such as 12345, should come back as the text "12345", not "12345.0" or an error from reading a numeric cell as a string. Using the displayed text matches the promise that every cell is read as the text it shows. `formatCellValue` also returns an empty string for a missing cell, so short rows need no extra null checks. Fully missing rows between 1 and `getLastRowNum()` come back as null from `getRow`, and I skip them. I close the workbook after the loop.

For export I build an `HSSFWorkbook` with one sheet. The header row uses the keys type, title, number, sn and staffCode, kept in a static array so the header and the import keys stay together. Then I write one row per equipment from `findAll()` with the matching getters. The response gets content type application/vnd.ms-excel and a Content-Disposition of "attachment; filename=itEquipments.xls" through `HttpHeaders.CONTENT_DISPOSITION`, and the workbook is written to the portlet output stream. The method signature declares no checked exceptions, so I catch and log through a new `_log` rather than change the interface. That logging needs the `Log`/`LogFactoryUtil` imports, along with the POI and collection imports. The build probably needs the POI ooxml dependency as well, which I still need to confirm.

Whatever exposes these calls, such as the service interface, the wrapper and the portlet resource handler, already declares both methods, so probably nothing else has to change in the service layer. I still need to check that a resource request reaches `exportItEquipments` and that the upload path passes the file extension as the type.

A test should pin down several things. Importing xlsx with a numeric number cell must yield "12345". A row with an empty number must be skipped. An xls import whose number already exists must update that record rather than add one, so the total is three after two files. On export, the test should check the content type, the disposition header, the exact header row, a data row with an empty staffCode cell, and the last row index. Finally, re-importing the exported file should leave `findAll()` unchanged.